Rename the meaningless local variable `a1` in the setup fragment that opens CallIDFragment. It appears in the mileage-dialog callback path and in the upgrade path. The name says nothing about what the variable holds, which makes the fragment-transaction code harder to read. This belongs to a wider cleanup of throwaway or misleading local names across the app. Behaviour must stay exactly the same.

ITargetGameSetupFragment builds a CallIDFragment in two places and stores it in a local called `a1` before adding it to `R.id.frameLayout` on `parentFragmentManager` with the tag "CallIDFragment" and a back-stack entry. One place is inside `onFinish` of the ProgressCallback passed to `showMileageDialog`, using `TargetType.MOVING_TARGET`. The other is `openUpgradeFragment`, which uses `newInstanceWithIndex` with `TargetType.UPGRADE` and `selectedFwVersion`. Nothing is wrong functionally. The name `a1` just hides what it holds.

I could inline the constructor call into the transaction, as I'm doing for the single-use `w` transactions in MainActivity. Here, though, the `newInstance` call plus the full transaction chain would make for an unwieldy single line. A descriptive local reads better, so I'm renaming it to `fragment`. Each local lives only inside its own block, so the same name doesn't clash between the two sites. The tag, container ID, target types and `selectedFwVersion` argument all stay as they are. Because this is a pure rename, no new test is needed. Existing coverage of the mileage-dialog and upgrade flows should still see CallIDFragment added under the same tag.